In the all-apps search bar, pressing the keyboard's action key is meant to open the matching result. Once the results list has scrolled, it opens the wrong app, or crashes when there is no view at that index. The action key should always open the entry the search picked. If that entry is not currently on screen, the key should do nothing rather than open something else or crash. This matters because people type a name and press the key expecting that exact app. The search bar also has to keep compiling after a listener method and a dp-conversion helper were renamed elsewhere.

When the editor action arrives with one of the handled IME action ids (2, 32 or 64), the search bar currently calls `appsRecyclerView.getChildAt(i).performClick()`, then hides the soft keyboard and returns true. Here `i` is an adapter position. `getChildAt` indexes the RecyclerView's attached children, not adapter items. After a scroll that detaches the top rows, child `i` is some other row, so the click opens the wrong app. If fewer than `i + 1` children are attached, `getChildAt` returns null and the click throws.

The fix is to ask the layout manager for the view of that adapter position with `findViewByPosition(i)`. That method returns null when the item is not laid out. In that case I return false, so the key is not consumed, nothing is clicked and the keyboard stays open. I could scroll to the position first and click after layout, but that means deferring the click and racing the layout pass. Keeping this synchronous and bailing out is simpler and never clicks the wrong row. I still use `performClick()` on the found view, so whatever click handling the item view already has keeps applying.

The rest of the work is keeping up with renames made elsewhere. The listener's `clearSearchResult()` is now `onRefresh()`. I call it in the three same places: when the query becomes empty after cancelling the search controller, in the animated close's end callback, and in the non-animated close path. The order around it stays as it is: text cleared first, `onClosed` run after. `AppConfig.pxFromDp` is now `dpToPx`, used for the 18dp slide offset in both `expandSearchBar` and the collapse path. The arithmetic is unchanged. The listener interface and its implementations still need a check that they all use the new name.

A test should put enough apps in the drawer that the results list can scroll. It should run a query, scroll the list so the matching entry's child index differs from its adapter position, send the IME action, and assert that the matching app is the one launched. A second case should move the target position off screen and check that the action returns false and launches nothing. It is also worth checking that clearing the query still empties the results.